In MaterialFilterFragment, the factory that builds the package list adapter is called createAdapter4. The numeric suffix says nothing about what it makes, which makes it hard to read or override. It should get a name that plainly describes building the package adapter.

Right now the createAdapter override in MaterialFilterFragment hands off to a protected helper, createAdapter4. That helper only returns a new PackageAdapter built from context and the list of PackageTO. The "4" is unclear. It reads like a leftover from a numbering scheme, and it hides the method's real job next to the package query that goes through materialProvider.queryPackageList. I'll rename it createPackageAdapter, which names exactly what it builds. The body and the createAdapter delegation stay as they are, so the fragment behaves the same. I could inline the construction into createAdapter instead, but the helper is protected, so keeping it preserves the hook for any subclass that wants to swap adapters.

Because the method is protected, I still need to search the project for subclasses that override or call createAdapter4. Any I find must be renamed too, or their override will quietly stop being called. No test should need new assertions. The existing behavior to confirm is that the fragment still shows a PackageAdapter.